The camera album shows its raw folder name instead of a translated label. Users in non-English locales see an untranslated folder name for their main photo album. I want a shared way to get an album's display name, where the camera folder shows the localized camera label and every other album keeps its own name.

GalleryUtils currently holds small static helpers like getRedBtnUri, but nothing decides how an album's name should be shown. Album names come straight from the bucket's folder name, so the camera folder shows up untranslated. MediaSetUtils.getCameraBucketId(context) already identifies the camera bucket, and a string resource folder_camera probably exists or needs adding, so the fix is to compare the bucket id against that and return the localized string on a match. Otherwise the passed name comes back unchanged.

I'm putting this in GalleryUtils instead of patching each album view. That way every caller resolves names the same way and the logic isn't duplicated. The helper takes a Resources along with the Context, so callers can pass their own resources. That needs the android.content.res.Resources import and the app's R class. Call sites that display album titles still need a look so they route through this method. A test should check that the camera bucket id maps to folder_camera and that any other id returns the given name untouched.